The SDK gives the app no way to know a clinic's opening hours. The home screen therefore starts a new chat even while the clinic is closed, and the user learns nothing about when it opens again. The app should be able to read the clinic's opening hours from the SDK as a flow, null while there are none, together with a reminder for the next opening. With that, it can refuse a new conversation while the clinic is closed and show the opening times instead.

Today CarealotApi exposes categories and conversations by returning repository flows, but nothing about opening hours. ClinicRepository is gaining a businessHours state flow that holds BusinessHours or null, and the Carealot interface is gaining businessHours(). ConversationCreator reads its first value and returns Closed when checkOpenStatus() says the clinic is shut. A null value means there are no opening hours, and the creator then goes ahead as if the clinic were open. So my override only has to map the repository flow: null stays null, and a value becomes a BusinessHoursReminder built from the description, the hours and this API.

The reminder is given the API object itself rather than separate pieces. It probably reads several things from it to schedule and post the "now open" notification: the config, the alarm manager and preferences through ReminderServices, the activity a tap should open, and the currently open chat. That is why config stops being private, and why I add a lazy cache of ReminderServices(context, userPreferences), an activityClass getter over mainActivityClass, and chatState. I give config the JVM getter name sdkConfig, probably to avoid a clash with some other getConfig accessor; which one needs a look. This class keeps no open chat, so chatState starts with an empty message list, and the reminder should read that as "no chat open". I need to check that BusinessHoursReminder really uses these members under these names.

Tests should pin down three things. businessHours() emits null while the repository holds none. Setting hours emits a reminder that carries their description. Later changes to the repository flow reach subscribers.